The code calls Kotlin standard-library helpers through short, unclear names such as k_2.Z, and that makes call sites like building the theme's font list hard to read. Those calls should use the standard Kotlin collection functions under their real names, and behavior should stay exactly the same.

Right now PhTheme's static initializer builds an array of five H_2 font families. It passes that array through F3.k_2.Z and gives the result to the s_2 constructor that produces fonts. The same unclear F3 helpers show up elsewhere. In the cipher utilities, k_2.q0 concatenates two byte arrays and k_2.j0 slices one. In the settings screen, n_2.j0 builds lists and n_2.n0 throws on index overflow. Each of these reads as an opaque call, although it is really an ordinary kotlin.collections function. Here Z wraps an array as a list, so I am replacing it with ArraysKt.asList.

I prefer the real stdlib names over adding local wrappers, because the project already imports kotlin.text.StringsKt directly. I'm assuming asList matches Z's semantics as a fixed-size, array-backed view. s_2 probably only reads the list, but that still needs a look. The F3.k_2 import goes away here. Other uses of F3 across the project still need a look before anything is deleted. A test should check that fonts holds the five families in their original order.